After picking a language on first run, the app moves on to the preferred-language screen or the home screen, but the old screens stay on the back stack. The user can press Back into them. Each of these hand-offs should start a fresh task so earlier screens are gone. This matters most where the adapter's context is not an activity.

In LanguageAdapter's click handler, the code checks first_time. If it equals "1" it opens homelatest, otherwise PreferredLang. Both intents carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and are started through mCtx. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as things stand the task is not cleared and the language screen stays behind the next one. The adapter also starts activities from whatever context it was given. If that is ever not an activity, a missing NEW_TASK probably makes the start fail. I'm adding NEW_TASK to both branches rather than calling finish() on a host activity, because the adapter doesn't own one.

PreferredLang has the same flag pair on its intents to homelatest and Onboarding, so those get NEW_TASK too. I'm leaving the extras on the Onboarding intent as they are. Tests should check that each of these intents carries both NEW_TASK and CLEAR_TASK: language to PreferredLang, PreferredLang to Onboarding, and PreferredLang to homelatest when first_time is "1".